Deleting a song from the list removes the file from disk before the content row is deleted. If the content delete throws, the user sees the "restricted" toast, but the file is already gone and the row stays. The file should be removed only after its row has been deleted.

Right now the click handler builds a File from item.path by stripping "file://" and turning "%20" into spaces. If the file exists it deletes it straight away, and only then does it try the ContentResolver delete on item.source plus "/" plus item.id. Any exception from that delete skips removing the entry from activity.songs and shows the restricted toast. The file, though, has already been deleted. So a failed or refused content delete leaves a row whose file is missing, and the user is told nothing was deleted.

I'll move the exists check and file.delete() inside the try block, after contentResolver.delete returns and before songs.remove(position). An exception from the content delete then leaves both the file and the list unchanged. I'm keeping the existing policy: the result of file.delete is ignored, and a missing file is not an error.

A test should check two things. First, when the resolver throws, the file still exists and the list is unchanged. Second, on success both the file and the list entry are gone.